Some names in the animal puppet drawing code describe the wrong body part, and that makes the leg-rendering code hard to follow. The helper that supplies the fill and outline colours for Bitzer's leg is named as if it were for the neck. In the sheep leg routine, the point where the lower leg meets the foot is stored in a variable named as if it were the knee, even though a separate computed knee point also exists. The names should match what they represent, with no change to how anything is drawn.

In the Bitzer leg code, the three colours passed to limb for the left leg come from bitzerNeckColors(wet, walkingRight), although they are only used for that leg. In the sheep leg routine, kneeYMark is computed as footYMark minus 3 and passed to placeKnee and limb as the end point of the limb, next to footXMark. It is the ankle, not the knee. The real knee coordinates are kneeX and kneeY, which placeKnee fills in. Having both kneeYMark and kneeY in the same call to limb is exactly what makes the code misleading.

The fix is a plain rename. I rename the helper to bitzerLegColors and its call site. I rename kneeYMark to ankleY, which matches leftAnkleY in the Bitzer code, so both routines use the same word for the same point. I considered going further, for example by sharing one colour helper between the two animals. The colour values differ, though, and merging them would be a behaviour change, so I leave that alone.

bitzerNeckColors is private static, so any other callers can only be in this class. I still need to search the class for them, because every call has to be renamed or the code will not compile. The values, the offset of 3, the colour constants and the argument order all stay the same, so rendering should be identical. If there are snapshot or pixel tests for the puppet, they should pass unchanged. That is the thing to confirm, rather than writing new tests.